Moving results into the output directory can overwrite or clobber a file that already has the same name there, because renameTo's behaviour on an existing target depends on the platform. A file whose name is already taken in the destination should stay where it is and be left out of the moved results. Existing data must not be lost.

Right now moveResults builds savefile as outputdirectory plus the source's name and calls file.renameTo(savefile). If that succeeds, or if the source no longer exists, the item is marked MOVE_T0_DIR, upserted, and added to movedItems. Nothing checks whether savefile is already there, and on many filesystems renameTo quietly replaces the target. So an unrelated file with the same name in the output directory can be destroyed, and the item is still reported as moved. I could rename the incoming file to a free name with a suffix, but the comment says the file keeps its name. So I'll check the destination first: only call renameTo when !savefile.exists(), and otherwise skip the item, just as a failed cross-mount rename is skipped.

The !file.exists() branch stays. A source that is already gone still counts as moved, even if the target exists. There is a small race between the exists check and the rename, which I accept. Tests should cover three cases. A name collision leaves both files untouched and the item out of the result. A normal move still works. A missing source still counts as moved. I also need to check whether callers or the UI assume that every item they pass in comes back.